On the demo screen, a native ad that loads successfully never reaches the ad card. The "Success" line is logged, but the card stays empty because the loaded ad is thrown away. When an ad answers, the card should show it, and a test should confirm this.

DemoFragment.onNativeAdLoaded is an empty method today. The presenter hands it the NativeAd, and the existing DemoTest checks that the fragment is bound as the presenter's view and that "LoadAds" logs "Success" once. Nothing in the test looks at the card, so the dropped ad goes unnoticed. The fix is to give the ad to nativeAdsView.setData. That view probably already knows how to fill its layout. I'd rather not build ad rows inside the fragment when the custom view seems to own that rendering.

The test should check that the ad actually shows up, not only that the callback ran. After the load, nativeAdsView should be shown. Its R.id.ads_root container should hold exactly one child, and that child should be a TextView, which is probably how the test ad renders. Checking for exactly one child also pins down that setData adds one view, though with the single load this test makes it cannot show that repeated calls don't stack duplicates. I still need to confirm that setData makes the view visible if it starts hidden.